Some code reads a `textView` member from the space-category tab binding, but the binding does not provide one, so that code has nothing to bind against. The binding should expose this view. When the layout has no view with that id, the field should be null, and creating the binding must not fail. Every existing required view should keep binding and failing exactly as it does today.

Right now `FragmentTabCpSpaceCatBinding` takes a long list of required views through its constructor. The static factory looks each one up, breaks out of the block when one is missing so that it can throw with the resource name, and otherwise returns the new instance directly. Nothing in the class is named `textView`, so callers that read `binding.textView` have no member to read. The existing numbered `textView1` through `textView28` parameters are required and positional. I can't repurpose one of them, and growing the constructor would make the argument order, which is already fragile, worse still.

I'll add a public, non-final `android.widget.TextView textView` field, left out of the constructor. In the success path I'll assign the constructed binding to a local first. Then I'll fill the field with `rootView.findViewById(...R.id.textView)` and return the local. `findViewById` returns null when the id is absent, which gives the optional behaviour without throwing. The missing-view path and the `ConstraintLayout` cast are left alone. This matches how the sibling bindings treat their optional views. One caveat: the id constant is taken from the `com.cydanix.dranolor.dranolor_api.R` class, and I still need to check that `textView` is defined there. A test should inflate the layout both with and without that id. It should confirm the field is populated in one case and null in the other, and that a missing required view still throws as it did before.